The names used around the countdown timer are misleading. The shared static bundle that holds the running timer's remaining time and pause flag is called `emptyBundle`, although it is never empty. A full interval's total length is read through `getBestScore` and its title through `getTitle2`. The check for whether an interval speaks its name at start goes through `TimeUtils.getVibrate`. Anyone reading the countdown screen, the main screen or the editor has to guess what these values mean. Each name should say plainly what it holds, and the app's behaviour should stay exactly as it is.

The countdown screen keeps its live state in two places. One is the activity's own saved instance state. The other is a static Bundle on MainScreen called `emptyBundle`. Every change to `timeLeft` and `paused` is written to that static bundle: on a fresh start, when a spinner selection jumps to an interval, on pause and resume, on reset, and in the broadcast receiver when the service reports a new time or zero. On restore, the screen prefers that bundle over `savedInstanceState` whenever it is non-null. So the bundle is the main store for timer state, and the word "empty" tells a reader the opposite.

The other names have the same problem. A full interval's whole length comes from `getBestScore`. It is parsed into seconds for `timeLeft`, it is passed to `getSingleIntervals`, and MainScreen formats it for the main time label, so "score" says nothing about what it is. `getTitle2` is simply the title, shown in `titleText` and passed to `startTimerService`. In the two voice announcements, whether to speak an interval's name at its start is decided by `TimeUtils.getVibrate(...getVoiceOnStart())`. That reads as a vibration check while it actually gates speech.

I am renaming rather than adding comments or thin delegating aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. Every caller is inside the project, so a straight rename is manageable. The static field becomes `timerState`. The accessors become `getTitle` and `getTotalTime`. The voice check becomes `isVoiceOnStart`. On the editor side, `submitScore` and `submitFullScore` become `submitTotalTime` and `submitFullTotalTime` so the setters match the getter. The comments that mention these names change with them, including the one explaining why the static bundle wins on restore. For `getVibrate`, I only rename the voice-on-start use here. Whether other callers use it for an actual vibrate flag, and so should keep that name, still needs a look before I touch the helper itself.

Because this is meant to be a rename only, the logic around each call stays as it is. The null check on the static bundle before restore and the empty catch blocks around each `putInt` remain. The `timeLeft > 0` guard before restarting the service on resume remains. `blinkCount = 10` still ends a blink. None of this changes meaning. The risk is a missed reference somewhere, or a persisted key that happens to be derived from a method name. The bundle keys come from string resources such as `CountdownTimerScreenCurrentTimeID`, not from the field name, so saved state should probably carry over without migration.

Other files have to follow. MainScreen declares the field and builds the timer view from the title and total time. EditIntervalActivity reads the total time to fill the digit pickers and the title into `titleEdit`, and it calls the submit methods. FullInterval itself must rename its accessors. While I am in MainScreen, the stopwatch callbacks (`onReset`, `onPress`, `onTap`, `onHold`) and the `FloatTables` weight arrays (`firstWeights`, `secondWeights`) carry equally vague names, so they get descriptive ones in the same pass. That means the stopwatch listener interface and FloatTables change as well.

The tests should show that behaviour stays the same under the new names. EditIntervalActivityTest switches to the new accessors and should keep asserting the same values. A new timer saves title "Tea" and total time 1230. An edit to zero-plus-one is refused with `ToastStringGreaterThanSingleOrZero` and leaves the stored total unchanged. A valid edit stores 13000. Cancel leaves title and total time as they were. Ideally a countdown test also checks that the value in the static bundle wins over the saved instance state on restore.